The gender listener sends its profile-edit event as the bare number 41, while the email and age listeners use 40 and 42. These magic numbers say nothing about their meaning and can drift from the server's event codes. The event should be identified by a named, shared code.

Right now GenderClickListener, once the user picks a gender, writes the pref, updates sexValue, and calls ProfileFragment.sendProfileEvent with the literal 41. That value becomes the "eventcode" in the JSON that reportProfile builds. The sibling listeners do the same with 40 for email and 42 for age. The network package is getting a MessageTags holder for wire-protocol keys and codes, so I reference MessageTags.SERVER_EDIT_GENDER here and import it. That is better than a private constant in this class, because the codes belong to the server protocol and not to one listener. I am probably also replacing the JSON keys in ProfileFragment, FeedbackFragment and AboutFragment with MessageTags names.

The ordering matters and does not change: the event still fires after the pref write, because reportProfile reads gender back from BasePrefs. A test should check that choosing a gender still sends the same eventcode as before, which means the constant must equal 41.